The room charm ranking and room contribution ranking presenters have load methods whose parameter names do not match their actual meaning. The integer is really the page being requested and the string is the ranking type. The names say "rank type" and "rank date", which misleads callers and readers. The signatures and the top-three header comment should describe paging accurately, with no change in behaviour.

Today `loadCharmRanking(int rankType, String rankDate)` passes the integer as the second argument of `getRoomCharmList`, followed by a page size of 10 and then the string. That matches a paged call: the integer is probably a page number and the string a ranking type. The integer is also what decides whether the result gets a top-three header, through `rankType <= 1`. The comment beside that check talks about "rank types 0 and 1", but it is really the first page or pages that show the header and later pages that show plain items. So anyone reading or calling this code is told the wrong thing about both arguments. `RoomContributeListPresenter.loadRanking` has the same mislabelled pair and should be renamed along with it.

I am renaming rather than reordering the arguments, because the call order into the models is already right; only the names are wrong. Reordering would break existing callers for no benefit. The comparison stays `<= 1` on the same value, so pages 0 and 1 both still get the header, and the failure branch behaves as before. Callers pass arguments by position, so they probably need only a check, not an edit. A test should confirm three things: page 1 yields a header even when the ranking list is empty, page 2 yields plain items, and the string reaches the model as its fourth argument with size 10.